The request classes give the local that holds the cast requestObject unclear, inconsistent names. It is rObjuser in most of them and runningVehicleRequest in AccountCall, even where the call has nothing to do with users or running vehicles. We want one neutral name everywhere so the classes read alike and are easier to maintain.

In ListRunningVhicleCall.onPreExecute the inherited requestObject is cast to RequestObject and stored in a local called rObjuser. It is then read for custId, api_key, userRole and user_id to fill requestJsonObject. The name suggests a user object, but it is the generic request. Sibling classes such as ListPickAsignedCall, ListOtherVehicleCall, Profiledetailscall and ListUnAssigenedCall use the same name. AccountCall uses runningVehicleRequest, which is plainly wrong for an account call. I'm renaming the local to request in each of these classes rather than pulling the cast into a RequestManager helper. That keeps the change purely cosmetic and touches no shared base.

Behaviour must stay identical. The same keys are put, and user_id is still sent only when userRole equals "fleet-manager". A null userRole still throws at that comparison, as the comment says. No new test is needed beyond checking that the built JSON is unchanged.